Saving an estimate from the save dialog sometimes leaves the cloud sync incomplete. When the estimate has no associated sync record, the step that syncs the history entry fails partway, and the failure is only logged. An estimate without a history record should still sync cleanly, and the history step should simply be skipped.

In the click handler, after `activity.db.setEstimateSyncTime` records the estimate's sync time, the code unconditionally reads `activity.syncRecord`. It passes it to `SyncHelper.historyToJson`, takes its `id` for `setDataID`, and uses it again for `activity.db.setHistorySyncTime`. When `syncRecord` is null, a NullPointerException is thrown. The surrounding catch only prints the stack trace, so the user sees nothing. The history row is never built or saved, and any later steps inside the try are silently skipped.

I'll wrap the whole history block in a null check on `activity.syncRecord`: building the `InvoiceTable`, calling `CloudSync.saveTable`, and updating the history sync time. The estimate sync time is written before this check, so it stays as is. I'm not widening the catch or reordering the steps, because a missing record is an expected state, not an error. A test should save an estimate with a null `syncRecord` and confirm no exception is logged. A second test should confirm that a non-null record still produces a saved table with data type "4" and an updated history sync time.